The basic plan's card on the plans screen doesn't describe the basic tariff. Per period, only the unlock tariff ("unblockable" or "blackwolf") supplies card data, and the basic tariff only sets a purchased flag. The basic card should show the basic tariff's own title, price, description and per-month price, with its upgrade state taken from whether basic is owned.

Right now `PlansFactory` builds each `PeriodWithPlan` with a single `data` drawn from the unlock tariff. It also keeps `purchased` (basic) and `dataPurchased` (unlock) flags beside it. So whatever `PurchasablePlanBasicItem` reads through `basicItem` and `isPurchasedBasic()` is probably derived from unlock data. That is why the basic card can't show basic pricing. I'll reshape the period model so each tariff carries its own data and flag: `basicItem` from `dataToUI(basic, prods)`, `isPurchasedBasic`, `unblockableItem` and `isPurchasedUnblockable`. I'll also rename `period`/`periodSortInt` to `periodStr`/`periodMonths` and drop `defPlanId`. Adding a second derived field beside `data` would keep the ambiguity about which tariff `data` means, so I'm replacing it instead.

In this item, `isPurchasedBasic` becomes a plain property rather than a call. A missing plan still counts as not purchased, so the button offers the upgrade. The card's `subtitle` and `colorMark` arguments become `perMonthPrice` and `descriptionColor`, which names what they carry. The card composable and every other reader of the old fields, including the unblockable card, still need updating. A test should check that a period's basic card shows the basic product's prices and follows the basic purchase flag. It should also check that a period without a basic tariff gets no basic card.